The internal engine class holds the state that native callbacks rely on: the UI handler, the registered event and data handlers, and the maps of pending result callbacks. Nothing on the Java side populates that state in one place. No single path creates or destroys the engine, installs the handlers, or issues requests such as room login, messaging, mixer tasks, CDN updates, snapshots, network probes and log upload so that their results reach the caller. We want these operations available from the internal layer, each wired so that native answers find the right callback, and with orderly teardown on destroy.

The class today is only state. It has a volatile `mUIHandler`, and posted events are dropped while it is null. It has fields for the event handler, the API-called handler, the custom video capture, process and render handlers, the audio process, data and mixing handlers, and the data-record handler. It also has a set of `ConcurrentHashMap`s of pending result callbacks, mostly keyed by an `Integer` sequence number. Snapshot results for played streams are the exception: that map is keyed by a `String`. Nothing here sets those fields or fills those maps, so the native callbacks have nothing to look up unless some other code does it by hand.

I plan to add the operations next to the state they touch. `createEngine` loads the `mediaengine` library. It then builds a main-looper `Handler`, stores the event handler, and only after that calls the native create. That order means any event the engine fires during creation already has a handler and a UI thread to go to. The handler setters are plain assignments to the existing fields. For requests I will follow one pattern: take a fresh seq from `getIncreaseSeq`, put the callback into its map under that seq, then make the native call with the seq. Registering before the native call matters because an answer can come back immediately, even before the native call returns. If I registered afterwards, that answer would find no entry.

`takePlayStreamSnapshot` does not fit the seq pattern. Its answer identifies the stream ID and not the seq, so the callback goes into `sPlayerTakeSnapshotResultHandler` under the stream ID. The seq is still passed to native to match the other entry points. I keep it in line with how that map is already typed and don't invent a seq mapping the native side doesn't report.

A null callback needs handling. `ConcurrentHashMap` throws on null values, so every request checks for null and skips the put while still making the native call. A caller who doesn't care about the result can pass null without crashing. `updatePublishCdnUrl` takes a boolean so that add and remove share one native entry point and one callback map.

`destroyEngine` stores the completion callback first, because the engine reports shutdown through `onEngineUninitUpdate`, and that is what invokes it. It then tears down the dependent objects: all media players, audio effect players, AI voice changer instances and range scene instances. After that it calls the native destroy and finally clears `eventHandler` and `mUIHandler`. I still need to look at whether `onEngineUninitUpdate` delivers the completion callback through `mUIHandler`. If it does, clearing that field right after the native call could interact with it. The `destroyAll...` methods on the other internal classes also need a look to confirm they exist and are safe to call when nothing was ever created.

The native class needs matching declarations: create and destroy, plus one `...Jni` method per request, each taking the seq as its last argument. The C++ side must implement them and answer with the same seq. The public engine API probably should delegate to these methods, which also needs a check. Tests should pin down four things. First, the callback is in the right map under the seq before the native call runs. Second, a null callback leaves every map untouched and still reaches native. Third, the play-snapshot callback is keyed by stream ID. Fourth, after `createEngine` the UI handler and event handler are set, and after `destroyEngine` both are null while the completion callback is still held.